Confirmation dialogs across the panels compare the user's answer to a bare 0. Comments have to explain that 0 means Yes or OK. The checks should state their intent directly so they read clearly and stay correct if the dialog type changes. Behaviour must stay identical.

In PanelRestAPI, two checks compare the result of WebOptionPane.showConfirmDialog against 0. The first is the YES_NO_OPTION prompt shown after a first save, which offers to open a REST_API job. The second is the OK_CANCEL_OPTION prompt before a delete. Each check needs a comment saying what 0 means. I'll compare against WebOptionPane.YES_OPTION and WebOptionPane.OK_OPTION by name. Both should be 0, so behaviour should not change, but I'll confirm that WebOptionPane inherits these values from JOptionPane. Once the constant says what 0 means, the "0 is…" comments become redundant. I'll keep the note that Cancel or closing the dialog deletes nothing, because that still says something the code doesn't.

The same pattern appears in PanelSqoop, PanelAlert, PanelBrowser, PanelTransmission, PanelTag, PanelExport and PanelAlertGroup. CheckUpdateDialog calls JiangUtils.showConfirmDialog with javax.swing.JOptionPane options, so there I'll compare against JOptionPane.OK_OPTION. I'll use the constant that matches each dialog's option type. A test should pin down that only Yes or OK triggers the action, and that No, Cancel and closing the dialog (CLOSED_OPTION, -1) do nothing.